The cattle screens misbehave in two related cases. When a list is empty it shows a single "Non hai datos" row. Tapping that row, in the herd list or in the pending births, dry-offs, treatments and diagnoses lists, should never leave the user on a form that can save a record for no animal. Separately, an animal can be pending insemination or diagnosis without having a row in the herd table. Opening its heat or diagnosis form must still work, and confirming must store the record under that animal's codigo. Today these paths are unreliable, so real records can be lost.

In agancelos2, onCreate queries the herd for the passed codigo and calls moveToFirst. It then reads the columns inside a block that only checks cursor != null. For an animal with no herd row the cursor is empty, so reading columns positioned after the end fails. The heat form cannot open for such an animal. gardar also inserts into inseminacions, and deletes from proxinseminacions, using txtid. That field is probably filled from the herd row's _id column, not from the extra. For a missing animal it would be empty even if the form opened, so the codigo has to come from txtcodigo, which is set from the extra.

I am guarding the column reads with !cursor.isAfterLast() rather than using the return value of moveToFirst, because the existing moveToFirst call and the null check can stay as they are. When there is no row, the form shows just the codigo and gardar still saves it. I also close the cursor and the database after reading, since neither was closed before. I should look at agandiagnosticos2 for the same pattern, because the diagnosis path needs the same treatment. The "Non hai datos" taps need handling wherever those lists start their second activity. Probably the detail activity should finish at once when no real codigo arrives, and the diagnoses list should start nothing. Each of those files still needs checking.

Edge cases: an empty herd list and an empty pending list both show the placeholder row, so tapping row 0 must be harmless. Also, the delete from proxinseminacions runs against a different file from the insert, so the two writes are not one transaction. I am not changing that.

The tests should cover several cases. With a closed, empty database, tapping row 0 in the herd list, births, dry-offs and treatments lists should lead to a next activity that is already finishing. In diagnoses it should start no activity at all. Then I insert codigo "9" into proxinseminacions and proxdiagnosticos with no herd row. The heat form should open showing "9", and confirming should leave "9" in inseminacions. Confirming a positive diagnosis should leave "9" in diagnostico.